The recipe search screen no longer matches the rest of the module: it still calls the item's food check as a method and uses the deprecated grid placement animation. It needs to build against the current item model and Compose APIs. Results should keep animating only their movement, with no new fade in or out, and a centred full-width loading spinner should be available for the grid.

Right now `SearchRecipeScreen` calls `item.isFood()` to choose between `SearchCustomFoodCell` and `SearchRecipeCard`, and gives both `Modifier.animateItemPlacement()`. The item model apparently exposes `isFood` as a property now, so the call has to become a property read. `animateItemPlacement` is deprecated in favour of `animateItem`. The replacement animates appearance and disappearance too, not just placement, so I pass `fadeInSpec = null` and `fadeOutSpec = null` to keep the current behaviour where only position changes animate. I make the same swap in the search-by-ingredient list content, so both grids behave alike rather than one of them gaining fades. The view model is being aligned with renamed state fields (`snackbarState`, `listHeadLoading`) and the `filterMe` use-case parameter, so I still need to check that every reference in this screen uses those names.

I also add a small private composable that centres a `CircularProgressIndicator` in a full-width box with vertical padding. It is probably meant for the head-loading state when the first page is in flight, but I need to confirm where it is placed in the grid. This needs the material3 import. A test should check two things: food items still render as custom food cells and recipes as recipe cards, and reordering items does not fade them.